The battery readings can reach the getters half-updated. The receiver locks on the Integer that lastBatteryLevel holds and then replaces it. The getters lock on whatever object each field holds at the moment. So writer and readers may hold different monitors. Level and temperature should always be read as a consistent, fully published pair.

Right now the BATTERY_CHANGED handler synchronizes on lastBatteryLevel and then assigns new Integers to lastBatteryLevel and temp inside the block. getLastBatteryLevel locks on the current lastBatteryLevel object, and getLastBatteryTemprature locks on the current temp object. Once the writer swaps the field, a reader can take a different monitor than the one the writer holds, so there is no mutual exclusion and no reliable visibility. Locking on a boxed Integer also risks sharing a monitor with unrelated code, because small values are cached. And if a field were ever null, the synchronized statement would throw.

I'm replacing all three with one fixed monitor, BatteryInformation.class. The fields are accessed as static (BatteryInformation.lastBatteryLevel, BatteryInformation.temp), so a class-level lock fits. A volatile field would fix visibility but would not keep the two values consistent with each other; the lock does both. I'll update the comment in the receiver to match. A test should check that after a broadcast both getters return the values written by that one update.